When the widget table is empty, the scanner prepares a placeholder row but never stores it. Widget rows then get numbered as if no offset applied. A scan on an empty table should leave a placeholder entry ("widget name", category none) first, with real widgets numbered after the item-type offset.

In both places where the service handles an empty table, the update path and the later path before "reset all items", it fills a ContentValues `cv` with WIDGET_NAME "widget name", PLUGIN_CLASSNAME "plugin classname" and ITEM_CATEGORY ITEM_CAT_NONE. Then it drops it. Nothing goes through `cr`, so the seed row never exists. The ids of the scanned widgets are never pushed past the offset the seed is probably meant to set. I still need to check the earlier lines of that block to confirm the seed's `_id` comes from there. The fix is to call `cr.insert(CONTENT_URI, cv)` at the end of each block. I prefer that to rewriting id assignment elsewhere, because the values are already prepared.

The placeholder now shows up in query results as a real row. The package-broadcast test needs "widget name 0" ahead of Clock, Tools and Torch, in both the added/changed case and the removed case. A new test should start with an empty table and send ACTION_UPDATE_HTC_WIDGET. It should pin the ids as 1100 for the placeholder, followed by 1101, 1102 and 1103 for the real widgets.